Music downloads in the editor always go to one fixed media host. This covers both the music config JSON and the individual track files. Tests and other environments cannot point the downloader at a local or alternative backend, so music fetching cannot be exercised end to end. The host should be configurable, and the current host should remain the default.

Right now MusicDownloader hardcodes the media host in three places. fetchMusicList passes a full literal URL for the config JSON to Downloader.downloadSync. The track download concatenates the same literal host with musicModel.fileUrl, since fileUrl is only a path. A test that starts a local backend has no way to redirect either request.

I'll read the host once into a private field from a system property and fall back to the existing host when the property is unset. Both URLs will then be built from that field plus the path. A system property works from a Robolectric test without any constructor or DI changes. configName is still derived from the literal URL, and that is fine because only its file name matters. The host value must not end in a slash, because fileUrl and the config path both start with one. It's also worth checking whether the property key matches what the local backend sets. A test should start the local backend, trigger the music list fetch and a track download, and assert that the file lands in the cache through the listener's onSuccess.